Several setters in the freelancer list adapter use parameter names that have nothing to do with what is passed in. For example, setUserId takes "mobile_number", setFirstName takes "snippet", setLastName takes "nameLAT" and setIsFav takes "level". This misleads anyone reading or calling them. The names should describe the data, with no change in behaviour.

Right now setUserId, setFirstName, setLastName and setIsFav in FreeLancerInListAdapter each assign their argument straight to the matching field: UserId, FirstName, LastName and isFav. The parameter names don't match, though. "mobile_number", "snippet", "nameLAT" and "level" read like they were carried over from some unrelated adapter, and that is a trap, because the doc comment stresses that the caller's list is stored as-is and that all the lists must stay the same length. I'll rename each parameter after its field (userId, firstName, lastName, isFav) and keep the explicit this. qualifier, since isFav now shadows the field exactly.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. FreeLancerRateAdapter has the same copied names on its setUserId, setFirstName and setLastName, so I'll fix those in the same pass to keep the two adapters consistent. The other setters, such as Rate's, already use sensible names. No new test is needed beyond confirming that it compiles and that the lists still bind.